The Robolectric test classes each carry their own copy of the polling helper that waits for a condition while idling the main looper. The copies differ in retry count and sleep method. Tests should share one helper so that polling behaviour and timeout are the same everywhere.

AccountTest has a static waitFor(BooleanSupplier). It retries up to 500 times, parking 20 ms with LockSupport.parkNanos and idling the main looper between checks, then asserts the condition is true. Car360Test has the same loop capped at 750. MainScreenTest sleeps with Thread.sleep, is capped at 300, and declares InterruptedException. NewsTest has its own copy, and another test already borrows MainScreenTest's version. The duplicates have drifted apart, so a slow async path can time out in one class but not another.

I am keeping NewsTest.waitFor as the single copy and raising its cap to 750, the largest of the existing limits, so no caller waits less than before. Each class then imports it statically and drops its local method. The LockSupport and BooleanSupplier imports go, and the class that borrowed from MainScreenTest switches to NewsTest. Imports such as Looper, shadowOf and assertTrue may still be needed elsewhere, so I need to check them before removing any. A moved helper would be cleaner, but reusing NewsTest's keeps the change small. The existing tests should still pass.